When a user submits a report from the report dialog, the request can get cut off before it finishes. The report may reach the server, but the app never reacts to it: the reported post stays in the feed. A submitted report should always finish, and the app should respond to it.

Right now the submit work runs directly inside the `LaunchedEffect` body. It sets `busy`, clears `error`, then calls `repository.submitReport` and after that `onReported()`. The effect is keyed on a trigger that gets reset, and that reset restarts the effect. A restart cancels the coroutine that is in flight. The `CancellationException` is rethrown, so nothing surfaces: `submitted` is never set and `onReported` never runs, though the server may already have the report. Rather than rework how the trigger is keyed or reset, I'll start the request with `scope.launch` on the dialog's own scope. The effect then only starts the work and no longer owns it.

The try/catch/finally stays as it is. A real cancellation still rethrows, and `busy` still clears in `finally`. The feed post report test should do more than check that the report lands on the server. It should wait for the post to leave the feed, which proves `onReported` fired.